When a receipt's metadata (note, folders, expense type, starred) is edited with the keep-offline option, nothing is kept on the device. If the server never takes the edit, it is lost. The edit should be stored locally until the server accepts it, then dropped.

Today updateMetadata in ReceiptDataProviderImpl ignores its keepOffline flag and only returns the API call. So an edit lives only in the request, and a failed send leaves no trace. There is already a persistence package for modified receipts. I want the core component to expose a single, lazily built store for the current user. The receipt data provider and tests should both reach that same instance. So CoreComponent gets a modifiedReceiptManager() accessor. The generated component builds it once, synchronized, with the SDK's user identifier. That instance is passed into the provider's constructor, which therefore changes.

In the provider, a keep-offline edit is written to the store before the call goes out. The call is then wrapped so that a successful response removes the stored row. A failure leaves the row in place. Folders arrive only as ids, so they are stored as bare SBFolder objects. A test should check that the stored copy matches the note, folder and user. It should also check that the store is empty after success and still holds the row after the server refuses the edit.